Tidy up small readability problems in the key factory code. In createKey, a local serializer is assigned from XChaChaProtoSerialization.SERIALIZER. Nothing uses it, and it suggests serialization happens there. The error handler's parameter is named o, which says nothing about what it holds. Both make the code harder to read and review.

In KeyFactoryAdapter.createKey, the method casts the incoming format to XChaChaPolyKey and reads XChaChaProtoSerialization.SERIALIZER into a local ProtoKeySerializer. It then builds the key through XChaChaKeyProto.newBuilder() and the key bytes. The serializer local is probably never referenced afterwards, so it is dead. That needs confirming in the rest of the method before I delete it. Reading the static field into a local should have no effect worth keeping, though whether the field access is what first loads that class is worth a quick check. The handleError(Throwable o) override has an empty body by design, as its doc comment says errors are ignored. Renaming its parameter to error changes nothing about behaviour.

The same cleanup applies to other files. ShareHelper.createAesEaxKey has an unused serializer local, and LongReflectiveTask has a constructor parameter named i that should be index. These are pure clean-ups, so no new test is needed. The existing key-creation tests should still pass and yield the same serialized key.